The toast helper in the shared utilities is named Toast2, which says nothing about what it is and doesn't match names like StatusBarUtils or MoneyUtils. Rename it to ToastUtils and update every caller across the app, so the helpers read consistently and are easy to find.

Callers all over the app show messages through Toast2.showLong. In this tab bar activity that happens in the back-press path: when the first tab is already selected and ClickGuard.isOnDoubleClick() is false, it shows the exit_once_again string, and otherwise AppManager forces exit. The same call appears in the search screens, the paged view models, and the Taobao, link and upgrade managers. The trouble is only the odd name, so I want a plain rename that keeps showLong with both its string-resource and literal-string overloads. I don't want a wrapper or alias, because keeping the old name alive would defeat the point.

Each file just needs its unnamed.Toast2 import switched and its call sites updated. The behaviour, messages and conditions stay exactly the same. The real check is that the project compiles with no Toast2 reference left, so I still need to search the callers in files I haven't opened yet.